The strings object read from `KindMapper.defaultSerializer` is still cast to the old `AppStrings` type in the attachment helpers, and elsewhere in the codebase. Everywhere else now treats that value as `ContentProvider`. These sites need to use the current type, and the image preview must read the loading label from its current field name. Until then the code does not line up with the strings model.

Two places in `AttachmentUtils` cast the value of `composer.k(KindMapper.defaultSerializer)` to `AppStrings`. The first is the attachment renderer, where state ordinal 0 opens the document viewer, 1 opens the image preview, and 2 draws nothing. The second is `createAttachmentStyle`. After the cast, both read `chat`, `common.close` and related fields. The composition local now carries a `ContentProvider`, so I change both casts to that type. The other consumers, such as `HistoryScreens` and the compose lambdas, get the same change. I am deliberately not inventing a wrapper or adapter for this: a direct cast is how every caller already works, and keeping one pattern avoids confusion.

The image preview builds `PreviewStrings` from `contracts.loadingText`. That field is now `loading`, so I update the reference and leave the argument order alone. I also need to check that `ContentProvider` still exposes `chat`, `common.close`, `chat.save` and the other fields `createAttachmentStyle` uses. Since the change is about types and one field name, a test should render the image preview and confirm that the loading, error and empty labels, along with the close label, still come from the expected fields.